Staking texts that show the best rate, such as the withdrawal screen's staking banner and the balances menu hint, show a rate of 7.25 as a whole number because the amount formatter drops every fractional digit. They should show the rate as it is, "7.25", still grouped by thousands when asked.

Today AmountFormatter.toAmount turns the number into a BigDecimal from its string form and passes it to number with zero digits after the point and trailing-zero trimming off. That suits whole counts, which is what its doc says it is for. It does not suit a rate: 7.25 loses its fractional part. The staking banner and the balances hint both pass the best rate of the staking settings through this path, so both show the wrong value. Adding a separate rate formatter would leave callers choosing between two near-identical helpers. Instead I change toAmount itself to allow up to 12 fractional digits with trimming on. Whole counts should still print with no decimals, since their trailing zeros are trimmed, assuming number trims the point as well. That needs a check in number, along with how it rounds past the twelfth digit.

Going from value.toString() keeps a Double's short decimal form, so 7.25 does not pick up binary noise. Thousands grouping still follows the grouping flag. The doc comment needs rewording because the function no longer means "a whole count". I also need to check other callers of toAmount that might pass non-integers and still expect them rounded to a whole number. A Robolectric test should answer get-staking-settings with rates 4.5 and 7.25. It should then assert that the withdrawal banner, opened from the sidebar menu, is visible and reads the banner string with "7.25", and that the balances menu hint shows the same rate.